The quiz-selection callback and the other UI callbacks are typed against opaque interfaces such as i2.l_2, i2.a_2 and a2.n_2, with methods like t() and M(). That makes them hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function and Unit types, with no change in behavior.

SelectQuizAction is a zero-argument callback. It calls onSelect with its stored quiz number, then calls onClick through t(), and returns a2.n_2.a. Its supertype j2.h_2 and interface i2.a_2 are unclear names that seem to stand for Kotlin's Lambda and Function0. The fields use i2.l_2 and a2.n_2 where Function1 and Unit would be expected. Anything that invokes this action has to call t() rather than invoke(), which doesn't fit with standard Kotlin callers. I'm switching the class to extend Lambda and implement Function0, rename t() to invoke(), return Unit.INSTANCE, and retype onSelect and onClick as Function1<Integer, Unit> and Function0<Unit>, keeping the unchecked cast on onSelect.

The ordering has to stay exactly as it is: onSelect first, then onClick. The super(0) arity also stays. The same conversion applies to SelectTextAction, QuizRowItem and QuizSetButtonContent, which use the same unclear types and need M() and t() renamed to invoke(). Any code that still calls t() on these actions probably needs a look as well. A test should check that invoke() passes the stored value to onSelect before onClick runs, and that it returns Unit.